The HTTP layer is configured through two different holders: setup goes through one, while request building reads hooks and cache types from a separate config. Everything should read from the single configuration that init sets up, so the param-assembly hook (the Authorization header) reliably applies.

Right now `Param.buildRequest` calls `RxHttpConfig.onParamAssembly(this)`. It also imports `CacheStrategy` from `cache`, even though `CacheMode` already comes from `rxhttp.wrapper.cache`. `RxHttpManager`, by contrast, registers its hook on the plugin holder with the unclear short name. So whether the token header is actually added probably depends on the two holders staying in sync, and that still needs a look. I would rather not bridge them. Instead I'll route everything through `RxHttpPlugins`: `init`, `setOnParamAssembly`, `getOkHttpClient`, `getConverter`, `isDebug` and `onResultDecoder`.

In `Param` this means calling `RxHttpPlugins.onParamAssembly` and taking `CacheStrategy` from `rxhttp.wrapper.cache`, so it matches the type `BaseRequest.getCache` returns. `BaseRequest` stops tagging a `DefaultSetting` and tags the `IConverter` instead. `DebugMode`, `MyGsonConverter` and the tests switch to the named API as well. A test should check that a request built after `RxHttpManager` init carries the Authorization header when a token is set, and omits it when the token is empty.